The dependency-injection factories in di.factories are written against placeholder types such as BaseService, ServiceDelegate, DependencyResolver and InstanceFactory. They should use the real Firebase component and ML Kit types, so the factories can plug into the actual component runtime and produce the real objects.

Today DelegateComponent implements InstanceFactory. Its create(DependencyResolver) builds a ServiceDelegate around container.getProvider(BaseService.class). The Javadoc stresses that the delegate gets a provider, not an instance. That point is the whole purpose of this factory, so I keep getProvider and do not switch to get, which would resolve the thread pool eagerly. The factory should implement Firebase's ComponentFactory, take a ComponentContainer, and return an ExecutorSelector built from a provider of MlKitThreadPool. The singleton INSTANCE and the private constructor stay as they are, and the Javadoc only swaps the type name.

This is one step in a wider rename. SimpleComponent now yields MlKitThreadPool, and StaticComponent, ChainedComponent, WrapperComponent and SetComponent move to Cleaner, CloseGuard.Factory, MlKitContext and RemoteModelManager in the same way, so the types must line up across them. The registration code that wires these factories probably needs a look too. A test should check that create returns an ExecutorSelector and that it asks the container for a provider of MlKitThreadPool, not for an instance.